The project's dialogs no longer compile: every place that looks up a view inside a Dialog and then uses it directly, such as setting the price text or attaching the Alipay, WeChat and cancel click handlers in SelectPayDialog, is now rejected because the lookup result is treated as possibly null. The dialogs should build again and behave exactly as they do today.

In SelectPayDialog.onCreate I set the layout, write `price` into tv_select_pay_price, and attach click listeners to rl_select_pay_alipay, rl_select_pay_wechat and tv_select_pay_cancel. The alipay and wechat listeners pass "alipay" or "wechat_pay" to selectPayInterface and dismiss; cancel only dismisses. The views are used straight from `findViewById<T>(...)`. The compiler now probably sees Dialog.findViewById as returning a nullable `T?`, most likely because of a newer SDK or nullability annotations. Every member access on it then fails to compile. The same pattern is in SelectCommdityDialog, EditTagImageDialog, ApplyJLTDialog and CommodityDialog, and the other Dialog subclasses still need a look.

I assert non-null with `!!` at each lookup. The IDs come from the layout set just before, so null would be a real bug. A loud NPE is about what happened before with the unchecked type. Safe calls with `?.` would hide a missing view and leave a dead button. requireViewById may not fit the minimum API. Moving to view binding is a much larger change. SelectCommdityDialog already has an explicit null guard before its price update, and that stays. A test should open the dialog, check that the price text is shown, and check that each button sends the right pay type and dismisses.